The TR50 compiler has several spots where a local variable is declared with a throwaway initial value and assigned on the next line, or is set only to be copied into another local. This happens in the ord-resolution branches for the TVOC, PM2.5, PM10 and PM1 params and in the file-offset update. Static analysis flags these as dead stores and useless assignments, and they make the code harder to read. The wanted outcome is the same behaviour with those redundant assignments gone. The same cleanup is being done across the sibling compilers.

In the method that checks whether a param's ord property is resolved, each branch for BTVOCParam, BPM25Param, BPM10Param and BPM1Param declares `BOrd ord = null`. It then casts the param and reassigns `ord = (BOrd) xParam.get(prop)` before passing it to SylkUtil.isOrdResolved. The null is never read, so it is a dead store. In updateFileOffsets, `fileSize` starts at 0, later takes the value of `tableEnd`, and is used once to compute `fileDataLength` as `fileSize - 2 - 2 - 2`. The intermediate variable adds nothing.

I'll declare `ord` at the point of assignment in each branch and compute `fileDataLength` straight from `tableEnd`, still subtracting 2 three times. I thought about merging the four near-identical branches into one, for example through a common supertype that has `get(prop)`. But that depends on how those param types relate, which I'd have to check, and it goes past a dead-store cleanup. So each branch keeps its own cast and its own local. Leaving the structure alone keeps this strictly behaviour-neutral: the cast may throw exactly as before, and the return values don't move. The BCO2Param branch already uses the inline form, so after this all branches read the same way.

Nothing outside this file needs to change for it to compile. The matching cleanups in TR40Compiler and TR75Compiler are independent edits of the same kind. For tests, existing compile-output tests should still pass. Where coverage exists, it's worth pinning down that the file length written by updateFileOffsets still equals the final table end minus 6. It's also worth checking that ord resolution for each of the four param types returns the same result as before.